When a stock transaction has no source or no destination location, the earlier transactions for the same move are not found and deleted before rebooking, so the move is booked twice. The cleanup should match those transactions whether a missing location is stored as null in the database or passed as empty in the DTO.

In deleteAlreadyCreatedStockTransaction, the query maps a null FROMSTOCKROOMLOCATION_ID or TOSTOCKROOMLOCATION_ID to -1 with nvl. It then compares that to the DTO's location ID as is. The getters are probably primitive longs, so an absent location arrives as 0 rather than -1. In that case the null row becomes -1 and the parameter is 0, nothing matches, and the duplicate survives. That breaks the stated purpose of the method, which is to stop the move being booked twice.

I want one sentinel on both sides rather than trusting whatever the caller passes. So I map null columns to 0 and clamp each DTO value with Math.max(value, 0L). That way both 0 and a -1 coming from some other path mean "no location". This assumes no real stockroom location uses ID 0 or a negative ID, which I believe holds for generated keys but should still check. The other conditions stay unchanged: reservation, transaction type and date. A test should insert transactions with a null from-location and a null to-location, pass the DTO with 0 and with -1 for the missing side, and assert the rows are deleted. It should also assert that a transaction with a different real location is left alone.